An Abort that interrupts a format while the disk image is being mounted or unmounted through FUSE can leave debris behind: a live FUSE mount, a loop device still attached to the image, or the mount folder. The interrupted thread should get an IOException or a normal return, and in either case nothing should be left mounted, attached or lying on disk. The interrupt flag should stay set so callers still see the Abort.

Today the ATADiskFuseFS constructor starts the FUSE loop thread and polls for the image file. If the sleep is interrupted, it resets the flag and throws at once. The loop thread keeps running and mounts behind our back, and nobody unmounts it or removes the folder. unmount() runs fusermount, throws on a nonzero exit, then joins the loop and deletes the folder. A pending interrupt probably makes the shell helper answer -1, and then we throw even though fusermount ran. Also, a format interrupted inside "losetup -f --show" attaches a loop device without learning its name, and that busy file makes fusermount refuse. So in the constructor I'll remember the interrupt, keep waiting for the mount, then call unmount(), restore the flag and throw. In unmount() I'll clear the flag first. Then I detach every loop device that losetup -j reports for the file, kpartx mappings included. I'll treat a fusermount failure as real only if the loop thread is still alive, after a bounded join when fusermount was interrupted. The flag gets restored in a finally block.

The test should pin both paths. For the first, interrupt before construction, expect an IOException, expect the flag still set, and expect the folder gone. For the second, attach a stray loop device with plain "losetup -f", interrupt, unmount, and check that the flag is still set and the folder is removed.